The work-tab "all" fragment no longer compiles after its shared contracts and data classes were updated. The picture-detail callback's parameter type does not match what its view interface now declares, and the filter item for gender and category lists is built with a named field the filter data class no longer has. Bring the fragment back in line so the module builds and behaves as before.

In this fragment, startPictureDetail takes a nullable read-only List of BasePictureBean and posts it as a sticky event before it opens InspirationPictureDetailPageActivity. The overridden signature has to match its contract exactly, so the parameter becomes a nullable MutableList. Another screen's override of the same method is going the other way, to a nullable List. That probably means the two implement different contracts, and I still need to check which interface each one overrides. For onGenderListResultSuc, FliterDataBean now names its tree-value property itemTreeValue, so each of the three branches (鞋靴, 女装 and any other gender) passes bean under that name. The item names stay as they are: shoes_category, goods_type and the raw gender string.

I am not reshaping the beans or adding adapters. This is only making the call sites match the declarations, and behaviour should not change. The 女装 replacement logic and the behaviour when bean is null stay the same. The test is that the module compiles, and that a null bean still leaves the existing entry in place while the new item is still appended.